The pay order details screen still goes home through the old PageHost navigation helper, and it imports QuickPayService from its old location. Both now need to match the project's restructured navigation and networking packages. Back must still return to the main screen.

Right now PayOrderDetailsFragment handles btn_back by calling PageHost.home(getActivity()). Any other click shows the pay_agent_tip toast. The fragment also imports QuickPayService from data.net. The pay screens are moving off PageHost: PayResultFragment's left button goes home by starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and forward navigation uses ContainerActivity.intent with a title resource. QuickPayService is moving into data.net.server. This fragment has to follow both moves or it probably won't compile once the old locations are gone.

For back, I'll do what PayResultFragment does: start an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That keeps "home" behaving the same across the pay flow. I'm not calling getActivity().finish(), because finish() only pops this container. CLEAR_TOP clears the pay screens above MainActivity. The non-back branch and its toast stay as they are.

I still need to check whether anything else references PageHost. The test should pin down that back lands on MainActivity with the pay activities cleared, and that other clicks still show the toast.